The bridge test shows that a Taobao item link opens the Taobao detail page. It does not yet show what happens to a shop's "ebweb" link, the one that carries a page url and a source ID in its base64 params. Such a link should open the app's web view on that url, and a test should confirm it, so that shop pages reached through the bridge do not break unnoticed.

The bridge test in IMYRNBridgeManagerTest runs action strings through bridge_runActionWithStr and checks the screen each one starts. The Taobao detail case reads the EcoTaeWebViewDetailVO from the "webview_vo" extra and checks its item ID and title. The React Native module links come after it. The "oblatia:///ebweb" route, with params such as {"url": ..., "sourceID": "7"} in Base64Encoder, is not checked at all. A shop page could open the wrong screen, or lose its url on the way, and nothing would catch it. I place the new case right after the Taobao detail case, because both are web-view routes.

I could assert only the class of the started activity, as some other checks do. That would not prove the url survives the parsing of the params, or that EcoWebViewActivity loads it. So I build the activity from the started intent with Robolectric and call setup(). I find its WebView in the decor view with AppDriver.find and check that the shadow's getLastLoadedUrl equals the url I passed. The test should pin that exact string. The sourceID is passed along, but I do not assert on it. This needs imports for WebView and EcoWebViewActivity. Whether EcoWebViewActivity puts a WebView in its layout during setup, and does not add it later, still needs a look.